The grid adapter's selected list picks up duplicate entries whenever a selected cell is redrawn. Deselecting then removes only one copy, so the entry still counts as selected and stays highlighted. Each selected entry should be recorded exactly once so deselection fully clears it.

In the branch that draws a cell as selected, with the degree_background resource and the dark text colour, the adapter appends `data.get(position) + ""` to `list` every time the view is bound. Cells are rebound on scroll and on notifyDataSetChanged, so the same toString key is added again and again. The field's own comment says removal drops only one occurrence. After the user deselects an item, leftover copies probably keep it counted as selected wherever `list` is read.

I could switch `list` to a Set. But it is a List by type and is probably read elsewhere, so that would touch more than this fix needs. A contains check before adding keeps the type and the removal logic as they are. I'll also correct the field comment. A test should bind the same selected position twice and then deselect it once, and expect its key to be gone from `list`.